The position action handler on the chart screen has fallen behind the APIs it calls and no longer builds. The trading manager, user manager and asset stores have moved to new accessors, and the confirmation-dialog builder is now configured differently. As a result, nothing on the chart screen's position menu works: margin changes, auto-margin, reversal and the info messages. The handler needs to use the current APIs and keep every action exactly as it is now: the same messages, the same dialogs, the same conditions and the same dialog tag.

This handler routes each position action id to a dialog. The "cross" margin check (case-insensitive) shows a message through `activity.showCommonDialog(DialogShowEntity(null, ...))` and skips the auto-margin flow. Another action id only shows a message. The copy-trade branch opens `CopyTradeChangeMarginDialog` with `manager.marginRepository`. Reversal first asks `UserManager.isReversalAllowed` about the current perpetual asset, read via `store.assetRepository.getAssetState().perpAsset.e()`. If it is allowed, it opens `PerpReversalPositionDialog`. If not, it builds a `CommonDialogNew` confirmation through `showEntity`, `listener` and `tag` property assignments.

None of these accessors fit the current code any more. Related setup code is moving to read perp assets through `userManager.getAssetDataStore().perpetual.value` and copy-trade assets through `getCopyTradingDataStore()`. The chart screen therefore expects the same asset state to come from those stores, and this handler should read from them too, not from a separate repository. For the copy-trade margin dialog, the data source the manager now exposes is `tradingDataStore`, so that is what I pass in. The builder now takes its entity as `entity`, its confirm action through `setRightClick(...)`, and its tag through a `tag(...)` call, not property assignments.

The bare `null` first argument to `DialogShowEntity` is probably ambiguous among its constructors now. Writing `null as String?` picks the title-plus-message form without changing anything at runtime: the title stays null and the message stays the same string resource. I considered passing an empty string instead. That could render an empty title row, so the typed null is the narrower fix. Every call site with this pattern gets the same treatment, in both the perp branches and the copy-trade branches, so they stay consistent.

Nullability needs care on the reversal path. `perpetual.value` may be null before assets load, so I keep the `as PerpAsset?` cast and let `isReversalAllowed` decide as it does today. I leave the tag string "revesal" misspelled on purpose: other code may look the dialog up by that tag, and renaming it would be a separate change. The confirm action keeps the same arguments as the direct reversal path (manager, activity, position, resetAction), so both routes still end in the same reversal handling. The dialog style stays `Three`, and the three strings passed to the entity are unchanged.

This touches more than one file. The listener and panel interfaces these managers call into appear to have moved to non-null `BigDecimal` parameters, and the chart setup is moving to the new observable and stores. I need to check that `tradingDataStore` is really the type `CopyTradeChangeMarginDialog` now expects. I also need to confirm that `setRightClick` maps to the confirm button and not to cancel; if it maps to cancel, confirming would do nothing.

A test should establish four things. A "cross" position in any casing shows the message dialog and never opens the auto-margin flow. The reversal action opens `PerpReversalPositionDialog` when reversal is allowed, including the case where no perp asset is loaded yet, and otherwise shows the style-Three confirmation tagged "revesal". Pressing that dialog's confirm button invokes `PositionReversalConfirmAction`. The copy-trade margin dialog receives the manager's current trading data store.